The Set Log dialog offers several log levels, and the last one is the error level. Nothing currently checks what that choice writes into logging.properties. If it writes a name that java.util.logging does not recognise, such as a plain "ERROR", the logging configuration breaks the next time it is loaded. I want it guaranteed that choosing the error level and pressing OK stores a value java.util.logging reads as its most severe level. I also want a regression check so a later change to the dialog's labels or level mapping cannot quietly break this.

The existing test drives SetLogAction, picks a level and confirms that "FINE" lands in both the ConsoleHandler and FileHandler level properties. The other end of the range has no coverage. The error option is the one most likely to go wrong, because its user-facing name probably differs from the java.util.logging name. A careless mapping would write a label that Level.parse rejects with an exception, which would break logging setup at startup. I want a test that pins this down.

I'll follow the shape of the existing test. It saves the original bytes of the properties file and opens the cluster.xml sample in a frame. It fires the action through invokeLater, because the dialog is modal and would block, then waits for the "Set Log" dialog. On the EDT I'll collect the JRadioButtons with Samples.findAll, click the last one and press OK. The test relies on the error level being the last radio button in component order, which I should confirm against the dialog's layout. I'll check the value by passing it through Level.parse and comparing to Level.SEVERE, not by matching the string "SEVERE". That accepts either the level name or its numeric form and tests exactly what matters, which is that java.util.logging understands the value.

The finally block restores the file contents and disposes the frame so other tests see the original configuration. I need imports for java.util.logging.Level and javax.swing.JRadioButton. Checking ConsoleHandler alone is enough, since the FINE test already shows both handler properties are written together.